The lazy-list row renderer in ItemListContent2 does not build against the real Jetpack Compose runtime. It refers to project-local or unclear types and members, such as QuadFunction, EmptyMarker2, EmptyModifier, LocalValueMap, BrushFactory setters and endGroup(boolean), where the androidx.compose runtime and UI APIs are expected. It should use the actual Compose types (Composer, ComposerImpl, Modifier, CompositionLocalMap, ComposeUiNode) and the Kotlin Function4 interface. Its behaviour must not change: the same groups open and close in the same order, skipping is decided the same way, and each list entry type renders as before.

Today ItemListContent2 implements QuadFunction and renders one row of an indexed lazy list from (scope, index, composer, changed flags). It works out a dirty mask and calls shouldExecute with the force bit ($dirty2 & 1) first and the "something changed" check (($dirty2 & 147) != 146) second. It opens a replaceable group under -352230758 and then branches on the entry type. ItemWrapper and LabeledListEntry each open a second group. LabeledListEntry also emits a Box layout node by hand. Each group is closed with endGroup(false), and the node is closed with endGroup(true). The empty marker comes from ComposerEmpty.EMPTY, the base modifier is EmptyModifier.INSTANCE, and the node setters come from BrushFactory.

The problem is that none of these names exist in the Compose runtime. The imports already bring in androidx.compose.ui.node.LayoutNode, and the sibling files (CreateVaultContent, GuidedPasskeyContent, CheckboxLambda) are moving to Composer, ComposerImpl, Modifier and CompositionLocalMap. This file has to follow or the set will not compile together. The main one is the interface. Compose passes lambdas with four arguments as kotlin.jvm.functions.Function4, so implementing QuadFunction means the class cannot be handed to the lazy list.

I map each name one to one and do not change the logic. EmptyMarker2 becomes an Object from Composer.Companion.getEmpty(). EmptyModifier.INSTANCE becomes Modifier.Companion. keyHash and currentLocalMap() become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The inserting field becomes getInserting(), and LayoutNode.T0 becomes ComposeUiNode.Companion.getConstructor(). The BrushFactory setters become the ComposeUiNode companion setters, with BrushFactory.SetApplier mapped to getSetResolvedCompositionLocals(), since it is the local map that is passed in. The closing calls become endReplaceableGroup() and endNode(). I also rename ComposerHelper.set to setNodeValue and ComposerHelper.endNode to applyUnit. The old helper name was confusing next to the real endNode() that closes the node later.

The easy mistake is shouldExecute. Its argument order flips to the boolean first and the force bit second. That matches what the other files now do, so both arguments must move together. If only the method binding changed, the wrong argument would be read as the skip decision. Group balance matters just as much. ItemWrapper and EmptyListEntry close two replaceable groups each. LabeledListEntry closes the node first and then both groups, in reverse order of opening. I keep that order exactly. The null entry and unknown subtypes still throw through StringHelpers.createException under key -427004279. The comment about setting values "before endNode" now refers to the applyUnit call, so its wording probably needs a look.

Beyond this file, ComposerHelper probably needs setNodeValue and applyUnit, and AnimationSpecs.animate has to accept a real Modifier. The Modifier type of ModifierMaterializer.materialize, and the CompositionLocalMap type passed to setNodeValue, also still need a look. Other callers of the old BrushFactory setters or ComposerEmpty should be found and moved in the same pass, or they will fail to compile once the old types go.

A test should confirm that the class is accepted where a Function4 item content is expected. It should check that an unchanged row with (flags & 147) == 146 and the force bit clear is skipped, and that a forced or changed row runs. For each entry type it should check that composition finishes without a group-imbalance error, that a labeled entry produces exactly one Box LayoutNode carrying the measure policy, locals, key hash and modifier, and that a null entry throws.